Semantics and lambda code passes a project-local UnitValue.INSTANCE wherever Kotlin's Unit is expected. It should use the standard Kotlin Unit everywhere, so that values handed to Compose semantics and Kotlin function types are the real Unit singleton that callers compare against.

In TextFieldSemanticsNode, the property on androidx.compose.ui.semantics.d.j is applied with UnitValue.INSTANCE when the field is not single-line. The property on d.L is applied the same way when it is focused. These Unit-valued semantics properties are probably read by Compose code that expects kotlin.Unit. A separate placeholder singleton is a different object, so any identity or equality check against Unit would fail. The fix is to import kotlin.Unit and pass Unit.INSTANCE. I prefer that to keeping the local type and converting at call sites. The AnnotatedString import is for text semantics later in this class.

The same swap is needed across the codebase. Java lambdas return Unit.INSTANCE, and Kotlin ones return Unit. Some classes also move to kotlin.jvm.functions.Function0/Function2, and I should look at whether UnitValue can be deleted afterwards. A test should check that a multi-line field, and a focused field, each carry exactly kotlin.Unit under those two keys. It should also check that a single-line, unfocused field has neither key.